The executor used to run background favicon and database work is invoked through a method called `b`. Nobody reading the call sites can tell what that call does. Its name should say that a task is being submitted and a result handle returned, so the favicon and sorting code reads clearly.

In BookmarkOpenTask, both branches that build a shortcut call `repo.executor.b(new FaviconTask(repo, url, 2))` when the url is non-null. They get back an async result and chain `then(new ShortcutIconTask(title, url))` onto it. The null-url path wraps null in an AsyncTask2 instead. The method name `b` is unclear. It says nothing about the call taking a Callable, running it on the executor and handing back something chainable. I'm renaming it to `submit`, which matches the familiar executor vocabulary, rather than adding a wrapper and leaving `b` in place. Keeping both names would leave two ways to do the same thing.

This is a pure rename, so every caller must move with it. That includes FaviconTask's recursive fallback that calls `.get()` on the result and ItemListAdapter's favicon lookups and sorted query. Other callers of `b` probably exist too, and I need to search the project for them. The executor class's own declaration also has to be renamed. Behaviour shouldn't change, so existing tests should compile and pass unchanged. A quick check that a submitted FaviconTask still resolves and its `then` callback fires is enough.